In a pinned dimension, feature rules stop working. Once the pin rewrite copies a dimension's worldgen into the dimconfig namespace, a rule that denies minecraft:ore_coal no longer suppresses the copied ore, and an allowlist on the minecraft namespace treats the copies as foreign. Separately, a terrain-routing rule on another dimension, such as forwarding the nether from a modded dimension, is ignored while a snapshot is active. Rules written against vanilla ids should keep applying to pinned copies, and routing should follow the configured rules.

When a dimension is pinned, the pin rewrite serves the snapshot's features under dimconfig:, so the overworld places dimconfig:ore_coal_upper rather than minecraft:ore_coal_upper. PlacedFeatureMixin passes that id and its namespace straight to FirewallRegistry.isBlocked. A minecraft:ore_coal denylist therefore misses, and a minecraft allowlist would block every copy. Users write rules against vanilla ids and should not need to know about the rewritten namespace. A dimconfig: feature is a copy of the minecraft: feature with the same path, so in the mixin I map the dimconfig namespace back to minecraft before the check. That is one change at the point of use. The other option is to teach every rule matcher about the alias, which would spread the special case. The suppression and debug output can keep using the mapped id.

The second problem is in DimensionJsonRouter. It serves every sub-directory file of each snapshot namespace folder, including dimension/ level stems. Those stems are probably what overrides a forward_from rule on the nether. Level stems should come only from the routing rules, so I skip any relative path that starts with "dimension/". The Javadoc needs to say this too.

The test needs a pin.json that combines all three rules. The first denies ore_coal in the overworld and pins it. The second allows the minecraft namespace there. The third forwards the nether from fixturemod:sky. In the overworld, dimconfig:ore_coal_upper should be suppressed, dimconfig:trees_plains placed, and no crystal_ore placed, with noise settings still dimconfig:overworld. The nether should place fixturemod:crystal_ore under minecraft:amplified noise settings. The old assertion that the nether uses minecraft:nether no longer holds and has to go.